Several places presize their output lists through a project-local `CollectionUtils` helper. Some callers use `collectionSizeOrDefault` and others use `sizeOrDefault`. This helper duplicates the Kotlin standard library. The list-building code should call the standard Kotlin collection helpers directly, so there is one consistent source for this behavior and less custom utility code to maintain.

In `AccountRecordCreatePayload`, two loops build output lists, one from `compositionList` and one from `belonging`. Each presizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which uses the collection's size when it is known and 10 otherwise. That matches what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. So the fix here is to import `CollectionsKt` and point both calls at it. The loops, the null checks on `compositionList` and `belonging`, and the per-element mapping all stay as they are. I switch to the library function instead of reconciling the two local names (`sizeOrDefault` is also in use elsewhere), because that removes the duplication rather than just renaming it.

The same switch has to happen at the other call sites that use the local helper: the search mapper, action handler, action dispatcher, perspective callback, balance-sheet mapper and account record mapper. The balance-sheet mapper also moves `ListUtils.listOf` to `CollectionsKt.listOf`. Related spots move `UnitResult` and the local `mutableStateOf` over to `kotlin.Unit` and `SnapshotStateKt`. Once nothing references `CollectionUtils` any more, it can probably be deleted, but that needs a project-wide search first. Capacity only affects allocation, not contents, so a test should pin the payload output: the mapped lists keep their elements in order, and an empty source list gives an empty result.